The DNP3 outstation's point database is sized wrongly. The per-type maximum address counts reach the DatabaseConfig constructor in the wrong order, so point types get the wrong sizes. Points then fall outside their table or memory is wasted. Each DNP3 point type should get a database size that matches the frames configured for it.

Right now DatabaseConfig is built from maxAddressMap through sizeGen. The arguments start with FROZEN_COUNTER and then go binary input, double-bit binary input, the binary output max, COUNTER, analog input, and the analog output max. The constructor expects a different order: binary, double-bit binary, analog, counter, frozen counter, binary output status, analog output status. Because every argument is an int, the compiler can't catch the mismatch. For example, the frozen counter count lands in the binary input slot, and the binary input count lands in the double-bit slot. I'll reorder the arguments to match the constructor. I'll keep the Math.max calls that combine BINARY_OUTPUT_STATUS with BINARY_OUTPUT and ANALOG_OUTPUT_STATUS with ANALOG_OUTPUT, since outputs and their status points share a table.

The TCP server connection has the same mistake in both its DatabaseConfig and its EventBufferConfig. EventBufferConfig probably uses the same parameter order, so those calls need the same reordering. Any other callers of these constructors still need a check. A test should give each frame type a distinct maximum address and then confirm that every DatabaseConfig field gets the matching value. Types with no frames should default to 0.